The time study 138 effect, which scales STUDY_221_BASE, reads a generic player counter. It should be driven by the number of dimension boosts. As it stands, the study's value tracks the wrong quantity and does not match its intended design.

Right now NormalTimeStudies138 raises GameConstants.STUDY_221_BASE to the floor of Player.counter.amount(). That counter is probably a leftover placeholder and not the quantity the study is meant to scale with. The study should scale with dimension boosts, so I'll read DimBoostActions.totalBoosts in its place. I keep the floor and the + 0.0, so a fractional count such as 3.7 still gives an exponent of 3. The import of Player goes away, and DimBoostActions comes in. I'll update the KDoc so it names the boost count.

NormalTimeStudies148 reads the same counter and needs the same swap, keeping its floor-then-divide-by-2000. Other uses of Player.counter may still need a look. A test should set totalBoosts to a fractional value and check that the result equals the base raised to the floored value. It should also cover the zero case, which should give 1.